The pet translator state mapper still uses the in-house `reactive.BiMapper` combiner, while the surrounding code is moving to RxJava 3 zip/combine operators. The mapper needs to plug directly into RxJava, and it must build the state using the field's current name.

Right now `PetTranslatorStateMapper` implements `reactive.BiMapper` and overrides `combine(Any?, Any?): Any?`. It casts the first argument to a list of `CategoryPetTranslatorByLanguage` and the second to `MediaState`. It reads the language from `repository.preferences`, and for each item it builds a `PetTranslatorState` using the named argument `state = stateNew`. The sibling combiners (`PetTopicCombiner`, `OptionQuestionCombiner`, `PetBackgroundMerger`) are being switched to `io.reactivex.rxjava3.functions.BiFunction<Any, Any, Any>`. `NotificationViewModel` now feeds `Single.zip` a `BiFunction`. This mapper should follow the same pattern so it can be handed straight to RxJava.

I'll implement `BiFunction<Any, Any, Any>` and rename `combine` to `apply`. RxJava doesn't pass nulls into combiners, so the parameters and the return type become non-null `Any`. The casts stay as they are. The constructor argument to `PetTranslatorState` becomes `mediaState = stateNew`, which probably matches that data class's parameter name now. Every call site that wired this mapper in as a `BiMapper` needs a look. A test should check that zipping a category list with a `MediaState` produces `PetTranslatorState` values that carry the given media state.